In the form-input list screen, the code that deletes a form input calls the stored id a "task id" and names the request parameter a "department id". In fact it is the form input's id, sent as inputId to the delete endpoint. The misleading names make the delete flow hard to read and easy to misuse. They should say what the value really is, with delete behaviour unchanged.

When the delete action is chosen on a row, the item's uuId goes into the field delTaskId and the row position goes into position. Then showDelDialog opens. On confirm, the dialog's onSureClickListener dismisses the loading dialog and calls delEvidentialRequest(delTaskId). That method takes a parameter called departmentId and appends it to the deleteFormInput URL as the inputId query value. Neither "task" nor "department" describes the value, which is the form input's id. Someone reading this could easily think a task or department is being deleted. This looks like a copy from another screen. I'll rename the field to delInputId and the parameter to inputId so they match the endpoint's query key.

This is a pure rename. It covers the field declaration, the assignment in the click handler, the call in the confirm listener, and the method parameter with its use in the URL. The URL path and query key stay the same, the position handling stays the same, and so does the single-pending-delete limitation in the existing comment. Java resolves these names at compile time. I still need to search the project for any other reference to delTaskId or to delEvidentialRequest with a named argument, though a private field can't be reached from outside this class. The check that matters is that deleting a row still sends that row's uuId as inputId and removes the same row on success.